When the feed lookup for a freshly uploaded wallpaper goes wrong, the app still posts a wallpaper action to the share host. This happens when the Facebook request itself fails, when no post in the feed matches the uploaded photo, and when the response cannot be parsed. In those cases the posted image link contains the literal text "null", and the image URL is inserted into the query string without being encoded. The user should see the error when the request fails. When no picture is found, the flow should end cleanly, the same way a normal save ends. A real picture URL should reach the share host intact.

Right now onCompleted walks the data array, and if the matching element's id equals objectId it reads "picture" into url. Whatever happens, it then calls postWallpaperAction. It checks response.getError() only after parsing and only to show a toast, so an error response falls into the try block and probably throws, or lands in the JSONException catch. The action is still posted afterward, with "null" concatenated in. The comparison objId.equals(objectId) also throws a NullPointerException when no element set objId. The picture URL is appended raw, so its own "&" and "?" break the outer query string.

The plan is to check the error first. I set fragment.ready, toast the message and return before touching getGraphObject. I flip the comparison to objectId.equals(objId) so a missing objId simply doesn't match. I also stop setting ready inside the catch, because the new null-url branch covers it. When url is still null, I end the flow the way WallpaperSaveCallback probably does: set ready, share via intent if moreAppsSelected, and finish the activity. That skips the action instead of posting a broken one. I could have used a placeholder image or retried, but skipping matches the existing end-of-flow behaviour. Finally I wrap url in Uri.encode. The redirect part is already percent-encoded and objectId is appended as-is, so neither is touched. The later error check becomes dead code after the early return. I leave it alone for now.

Tests should cover four things. An error response toasts, sets ready and never posts. An empty or non-matching feed finishes the activity and posts nothing, and triggers the intent share only when moreAppsSelected is set. Malformed JSON behaves the same way. A picture URL containing query characters reaches postWallpaperAction percent-encoded.